Most test classes carry their own copy of a small helper that reads a TextView's text by id, some in a View form and some in an Activity form. Several also repeat the wait for the next started intent. The test base should offer both of these once, so each test class stops duplicating them and the copies cannot drift apart.

Today CentralPackagesTest has a private text(View, int) that casts findViewById to TextView and returns its text. With only that form, reading a value from the cart screen means passing cart.getWindow().getDecorView(). Other classes such as TicketsTest, CartTest and MicrositeTest define the same text helper plus an Activity overload. Some build that overload on the decor view, while FrenchTest and BookingTest call a.findViewById directly. Several also define their own started(Activity), which copies the wait that next already does in AppTestBase.

I plan to move both text overloads and started into AppTestBase as protected static methods, and have next call started. The Activity overload uses a.findViewById, which probably finds the same views as going through the decor view. In CentralPackagesTest I drop the local helper and the now-unused TextView import, and I call text(cart, R.id.cart_room_count) directly. The assertion that the cart shows "2" rooms should still pass.